Several sourcing validators spell their local names wrongly, for example "vefify" instead of "verify" and "veryfy" instead of "verify". In the payment-management fee configuration validator, the buffer that collects every failure message carries one of these misspellings. Readers hit it on every check in the method, and searches for "verify" miss it. I want the spelling corrected here, and in the sibling validators that share it, so the code reads cleanly. What the validator checks, the messages and their resource keys, and pass/fail all stay exactly as they are.

The validate method in this validator creates one StringBuilder named vefifyMessage. Every check appends its text to it. One check is the supplier-invitation lookup against src_supplierinvite with isinvite set to true. Another is the empty fee-item check. For fee way C020702, the project-level document-fee and deposit amounts are checked against the two fee-item ids. For C020703, the per-package amounts are checked, with each message formatted with package.packagename. At the end, if the buffer has any length, its text goes into setMessage and setSucced(false) is called. Nothing else reads the variable.

The problem is only the name. Other validators in the same family show the same typo: SrcAptitudeConfigRepeatValidator uses the same misspelled buffer, and the tiered-range validators have a veryfyRange helper. So this is a spelling sweep across the validators. The goal is a consistent, searchable name, not a change in behaviour.

I'm going with verifyMessage, not a different name such as the plain message that SrcGradeScoreRangeValidator uses. It fixes the spelling and keeps the meaning the original author chose. It also matches the name the aptitude validator gets, and it keeps each line close to what it was. A bigger rename or a restructure, such as pulling the repeated amount checks into a helper, would mix refactoring into what should be a pure correction. That would also make the change harder to check by eye.

The variable is local to validate, so no other code can refer to it by name. The risk is only inside the method. Every use has to change together: the declaration, the append calls in each branch, the length check and the toString call. If one is missed, the build fails and the error shows up at once. The resource keys, such as SrcPaymanageCfgValidator_0 through _3, _7 and _11 through _13, are separate string literals and must not be touched. The Chinese default texts and the String.format calls that put in package names also stay as they are. The BigDecimal comparisons keep their "<= 0" form. Fee ways other than the three handled codes still get only the invitation and fee-item checks.

Across the wider sweep, I need to watch for any name that is looked up by text instead of being used as a Java identifier. The budget-control validator looks up its settings by class name, so class names must not change. Private helper renames like veryfyRange touch only their own call sites, but I'll grep each class so that no caller is left behind.

A test here should fix the current behaviour so the rename is shown to change nothing. One case: a project with fee way C020702, fee item 775219867547625472 and a zero docamount should fail with the document-fee message. Another case: several missing items should come back as one concatenated message, in the order the checks run. A fully valid configuration should leave the message unset and never call setSucced(false). Tests like these would cover the branches the buffer passes through, so running them before and after the rename is the useful check.